Dialogs in this screen, and across the app, are built through several look-alike wrappers called AlertDialogBuilder that live in different packages (dialog, dialogs, builders, alert). Each screen imports whichever one it happens to use, which makes dialog code inconsistent and harder to maintain. I want every alert dialog built with the standard AlertDialog.Builder. Titles, messages, icons, buttons and cancelability should stay as they are today, so users see the same dialogs, now from one well-known source.

Right now this activity builds five dialogs through the AlertDialogBuilder imported from the dialog package, each with the two-argument form taking the activity and 0. They cover a purchase notice, a non-cancelable view-based dialog with a positive button, the rollback reset dialog that is stored in the dialog field, its else-branch counterpart, and the dialog for the 2131296330 case. None of them needs anything the standard builder lacks. The chained setTitle, setMessage, setIcon, setView, setCancelable and button calls all exist on AlertDialog.Builder. So the simplest fix is to call AlertDialog.Builder directly and drop the wrapper import, not to merge the wrappers into one more custom class.

I keep the (this, 0) arguments unchanged. A theme resource of 0 means the builder falls back to the context's default alert dialog theme, so the styling should not shift. Where other files use the single-argument form, they keep it. The assignment to dialog in the rollback branch matters: the field's declared type has to match what AlertDialog.Builder produces. Which AlertDialog class is imported here also needs a look, the platform one or the androidx one, so that the builder and the field agree. In the other screens I swap the wrapper import for android.app.AlertDialog where no import already exists, and remove the wrapper import where one does. The wrapper classes themselves may then be unused, which is also worth a look.

A test should confirm that each dialog still opens with the same title string, message, icon and cancelable setting. It should also confirm that the rollback dialog stored in the field still reports isShowing correctly and can be dismissed.